The search activity uses bare numbers where Android offers named framework constants. It compares the screen orientation against a literal 2, and it builds the toolbar layout params for the search view from -1 and -2. A reader has to look up what these values mean. The same magic-number cleanup is going on across the other activities, and this screen should read clearly too, with no change in behaviour.

In SearchVideoActivity the span count for the grid style (style == 0) is 3 when ViewUtils.isLargeScreen is true or configuration.orientation equals 2, and 2 otherwise. Otherwise the grid uses a single column. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE. The search view is added to the toolbar with Toolbar.LayoutParams(-1, -2), which are MATCH_PARENT and WRAP_CONTENT. Both work, but they hide what is meant. I'll swap in Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Configuration is already imported. ViewGroup is not, so it needs an import.

I could add a local helper such as an isLandscape method. The framework constants already say what is meant, though, and a helper would only be one more thing to follow. Toolbar.LayoutParams inherits the sizing constants from ViewGroup.LayoutParams, so naming ViewGroup.LayoutParams keeps this in line with the edits in the other activities. The compiled values stay the same, so behaviour can't change. A test only needs to confirm three columns in landscape or on a large screen and two in portrait. It should also confirm the search view still fills the toolbar's width.